On the breeding edit screen, when a user loads an existing breeding record and changes its breed date before saving, the request sends the edited date as the original breed date, so the backend cannot tell which record date was replaced. Separately, after the date is changed, the estrous count moves in the wrong direction. The original breed date sent on save should be the date the record had when it was loaded. Changing the date should shift the estrous count by the days between the old and new dates, in the right direction.

When saving, the code builds `newBreedEntity` and fills `P_Z_BREED_DATE_ORI` from `entity.getZ_breed_date()`. Because the date field is bound to `entity`, any edit on the screen has already overwritten that value by send time. The existing comment even says so: the "original" date already holds whatever was typed. So the original and the new date are always the same in the request. In the date-change callback, `setEd_estrous` is called with the new value first and the old value second. Its parameters are named selectY and breed_date, and the correct reading is previous date first and new date second. That is why the estrous count shifts the wrong way.

To fix the first problem I need a snapshot that editing does not touch. I'll add an `oriBreedDate` field and capture it wherever `entity` is assigned from a load. That happens in two places. One is the initial setup after `mainBinding.setEntity(entity)`, which also covers a default of `func.getCurTime()` for a fresh record. The other is the check-result path, where `entity` is replaced by `peiZhongChildByIdEntity.getInfo()`. I could try to get the pre-edit value back from the change callback's `oldValue`, but that only holds the last previous value. After two edits it would already be an edited date. A snapshot taken at load time is the honest source. The comment above `setCallBack` mentions `clearData` also replacing `entity`. That path probably needs a look to decide whether `oriBreedDate` should be reset there too. If the query returns a record that has no breed date, the snapshot will be null, and the backend should be checked to confirm it accepts that.

For the estrous call, I'll swap the first two arguments so the old value goes first and the new one second. I'll also correct the comment so it matches. The third argument, `entity.getZ_date()`, stays unchanged. The body of `setEd_estrous` is worth reading once to confirm the sign of its day difference really depends on that order.

A test should load a record with a known breed date, change the date, and save. It should assert that `P_Z_BREED_DATE_ORI` equals the loaded date and not the edited one. It should also check that editing the date twice still sends the loaded value. For estrous, moving the date forward or backward by N days should change the count by N in the expected direction.